The save listener for text-style status items relies on helper classes with unclear names, such as a URI-to-file converter whose name explains nothing and a coroutine launcher that takes an unexplained numeric argument. This makes the save path hard to read and maintain. It also differs from the other save listeners that are being cleaned up alongside it. I want this listener to use the standard Kotlin runtime and coroutine APIs and the app's own, clearly named file-resolution helper. Saving must behave exactly as it does now on devices above API 29.

On devices above API 29, the click handler does the following. It resolves the item's URI to a File through a helper named androidx.lifecycle.i0_2.i, whose purpose is unclear from its name. It takes the context from the save button and builds a VideoSaveOutcomeCallback. It logs the path. It then starts SaveFileSuspendLambda through CoroutineLauncher.launch on a scope built by ArrayUtils.createScope(Dispatchers.IO), passing null and suspendPriority as the remaining arguments. Right after that, it invokes the callback with true, and any exception is swallowed. The Intrinsics in use comes from a common package rather than kotlin.jvm.internal.

I want every step to read as what it is. For the file step I call UriFileResolver.toFile from app.util, the same helper the sibling listeners and MainScreenSaveAction switch to, so that all save paths share one resolver. For the launch I call kotlinx.coroutines.BuildersKt.launch directly, with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null plus suspendPriority pair as probably meaning "default context, default start", so I spell those out instead of keeping an opaque integer. After this, suspendPriority may no longer be read anywhere, so its declaration needs a look. The callback type becomes VideoSaveCallback, to match ImageSaveCallback in the sibling listener, and that class must exist with the same constructor arguments (viewHolder, view, clickListener). I import FileAdapter.ItemActionListener, probably because that is clickListener's type. The old imports go, and Intrinsics moves to kotlin.jvm.internal.

Behavior should not move. The log tag and message stay the same, the immediate invoke(true) after launching stays where it is, and the catch still swallows exceptions. A test should check that on API above 29 a click resolves the URI to the expected file, starts SaveFileSuspendLambda on the IO dispatcher with that file and the button's context, and invokes the callback with true. It should also check that a failing resolution does not crash the click.